Two KeTime objects with the same id are reported as unequal when the compared object's name is null. Time-table items that hold such a KeTime then fail to match. A matching id should be enough for equality, whatever the name is.

Right now `KeTime.equals` casts the argument and compares names first. It calls `kt.getName().equals(this.name)` and only then compares ids. When the other object's name is null, that call throws. The catch swallows the exception and the result is false, even when `getId()` matches `this.id`. This matters because `TimeTableItem.equals` is moving to `Objects.equals` on its `keTime` field. That probably sends more comparisons through `KeTime.equals` with partly filled objects.

The smallest fix is to test the id first. The `||` then short-circuits, and the name is never read when the ids agree. I could wrap the name check in `Objects.equals` instead, but that would make two objects with null names and different ids equal, which widens the meaning. I'd rather keep the change narrow. When the ids differ and the name is null, the call still throws and the result is false, so I'll update the comment to say so. A null argument behaves as before: it fails on `getId()` and returns false. Tests should cover three cases: same id with a null name on the other object gives true; different ids with a null name gives false; same name with different ids still gives true.